The label-positioning code in updateProgress on the filter screen is hard to follow. Its locals have vague names like w and width, and its debug log call boxes integers by hand. Tidy it for readability, without changing where the progress label ends up.

Right now updateProgress takes the seek bar's width, subtracts 14dp, and stores the result in w. It reads the label's width into width. It then finds the label's start margin by scaling w by progress over 100, taking off half the label width, and adding 7dp. The 14dp appears to be thumb padding on both sides, and the 7dp shifts the label back by one side's worth. That reading is probably right but not confirmed. The names w and width don't tell you which one is the track and which is the label, so I'll rename them trackWidth and labelWidth.

The DebugLog.log call wraps progress and textStartMargin2 in Integer.valueOf. Autoboxing does the same thing, assuming the method takes varargs of Object, which I still need to check. The arithmetic, including integer division and its truncation, stays exactly as it is. A test should confirm that state.state and the label text come out the same for given seek bar widths and progress values at 0, 50 and 100.